On the assessment list screen, if I toggle the check on one row and then toggle another before the server answers the first, the wrong row gets refreshed. Each server reply should update the row that was actually toggled, so the list stays accurate.

Today the setCheck callback from AssessListAdapter overwrites click_position and then calls changeCheck. The isChange observer then uses click_position to update and redraw a row. Only the last toggled position is kept. So when two toggles are in flight, the first reply redraws the second row, and the first row is never updated.

I'll keep a FIFO list of pending positions. setCheck appends to it, and the observer pops the head into click_position before handling the result. That leaves the rest of the observer body unchanged. This assumes replies arrive in request order, which is probably true for sequential calls but still needs a look in the model. The guard for an empty list keeps a stray emission from crashing. The pop has to happen before the if(b!!) branch, so a failed reply still consumes its slot. A test should toggle two rows quickly, deliver two replies, and check that each row gets its own result, including when the first reply fails.